The block base class and its static registry are getting a new name across the project, alongside other method renames. This region cache still refers to the block class by its old name, so it will not compile once the rename lands. It needs to use the renamed class with its behaviour unchanged.

This cache touches the block class in three places. The diagonal light lookup compares the block at a position against the ids of NEIGHBOR_LIGHT_BLOCK_A and NEIGHBOR_LIGHT_BLOCK_B. The material lookup returns EMPTY_FLAGS for id 0 and otherwise reads the material from blocksById. isReplaceable takes the entry from blocksById, returns false when none is registered, and otherwise returns the block's isOpaqueCube result. All of these go through the class as Block2. Once that class becomes Blocks4, every one of them, including the local variable's type in isReplaceable, has to follow. I am doing a straight rename rather than keeping a Block2 alias. An alias would leave two names for one registry, and the other callers are being renamed at the same time.

I am not changing any logic here. The id 0 short-circuit, the null check and the one-level neighbour recursion all stay as they are. Every other reference to Block2 in the project still needs a look so the build compiles. A test should confirm that id 0 still yields EMPTY_FLAGS, an unregistered id still gives false from isReplaceable, and the two neighbour-light ids still trigger the diagonal path.